Some names and comments in the calculator activity are misleading, which slows down anyone reading or reviewing it. The menu handler holds a layout resource in a variable called `mode`. Both regression paths keep the result of `linearFit` in a variable called `ssxy`, even though a zero result there means "infinite slope". The comment on the `LAYOUTS` table is garbled ("order numeric order"). One method also stores its result in a temporary only to return it on the next line. I want these parts to read clearly, with behaviour exactly as it is now.

Right now `onOptionsItemSelected` maps menu item 1 to `R.layout.basic` and item 2 to `R.layout.main`. It stores that in a local called `mode`, then assigns it to the `layout` field and passes it to `applyLayout`. The value is a layout resource id, not a mode, so I'm renaming it `chosenLayout`. I'm leaving the surrounding logic, including the existing `!= -1` check, exactly as it is. This pass is meant to change names only.

The two regression paths each call `linearFit(fit, count)` and treat a zero return as `InfiniteSlope`. A slope becomes infinite when the x values have no spread. So the returned value is probably the sum of squared x deviations, and `sxx` describes it far better than `ssxy`, which suggests a cross term. I should check `linearFit` itself to confirm that is what it returns before settling on the name. I'm renaming the variable in both call sites so they stay consistent. The `fit` array and the `ZeroSlope` check on `fit[0]` stay as they are. In the later method that ends with `topTerm.divide(product.sqrt())`, the `calculatedLrr` local adds nothing, so I'm returning the expression directly. The early return of `DecimalNumber.ZERO` above it is unchanged.

The comment on `LAYOUTS` should just say the order is immutable. The comment above it already explains why: stored positions index into this array. I'm not reordering or adding entries. Every change here is a local rename, an inlined return, or comment text, so nothing outside this file has to change. There is no new behaviour to test. Any existing tests of menu-driven layout switching and the linear-regression functions, including the infinite-slope and zero-slope errors, should pass unchanged. If coverage is thin, a quick check that items 1 and 2 still select `basic` and `main` would confirm the rename was done correctly.